When a FloatPath view is taken off the screen, its refresh timer keeps running. Each detached view leaks a background thread that goes on ticking. The thread should stop when the view detaches. Animation should still resume correctly if the view is attached again and gains focus.

Right now startAnimation cancels any earlier refreshTask and schedules a new one on the view's timer every 10 ms. Nothing ever cancels the Timer itself. A java.util.Timer owns its own thread, so once the view leaves the window that thread stays alive, along with a reference to the view. Cancelling only the task would stop the ticking, but the thread would still be there. So in onDetachedFromWindow I cancel the Timer and set the field to null, after calling super.

A cancelled Timer refuses new schedules, so keeping the old one around would break the next start. That is why startAnimation has to create a fresh Timer when the field is null. Per the doc comment, a later focus change calls startAnimation again, and that is how the thread comes back. A test should detach the view and check that the timer thread is gone. It should then reattach, trigger focus, and check that refreshes resume without an exception.